The storyboard hero item in the home carousel no longer builds against the current item-view contract and the current menu and favorites APIs. Its "follow this section" entry for dynamic-feed sections should add the section to the user's favorites, credited to the home carousel, the same way the section card's menu does.

StoryboardHeroItemView implements ItemView. It still marks isPositionSelectable and isCollapsible as overrides and overrides setOverflowListener. Sibling views such as CarouselPageView and StoryBoardView now override setActionClickListener, so the contract has probably renamed that hook and may have dropped the two predicates. I plan to keep isPositionSelectable and isCollapsible as plain functions that return false, since callers may still use them. I will rename the listener override and keep it a no-op, because bind() wires the overflow click directly.

In the overflow handling for a dynamic feed, the menu item is added with addItemByTitle and calls fetchFavoriteSection. SectionCardView now uses addItemById with the same kind of string resource. It also calls FavoritesManager.addFavorite(section, "home_carousel"). I will match that so both surfaces follow a section the same way and report the same source. Magazine and other branches stay as they are. A test should open the dynamic-feed menu and check that choosing the item calls addFavorite with mainSection and "home_carousel". The ItemView change probably needs a look in the other implementers too.